The board-game commands reach the application, its settings, appearance, localization and config through wide base types. Nearly every access is wrapped in a downcast, such as `(BoardGameApplication) application`, `(BoardGameSettings) app.settings`, `((BoardGameAppearance) app.appearance).THEME` or `(PlayMode) settings.MODE.getValue()`. The code is hard to read, and a wrong type is only found at runtime. The commands should use these objects directly with their real types, so a mismatch fails at compile time. Behaviour, tooltips and enablement rules must stay exactly as they are.

In GameTheoryCommand, almost every method starts by narrowing `application` to BoardGameApplication. The constructor, getTooltip, onSettingChanged, the execute path, getGameTheoryTab, isTabReady, isLaunchAllowed, isGameActive and isGameTheoryAvailable all do it, and so does the pair of policy checks that report through DialogMessages.reportError. The same methods then cast `app.settings` to BoardGameSettings and `app.appearance` to BoardGameAppearance to reach THEME. They also cast `settings.MODE.getValue()` to PlayMode before comparing it with PlayMode.PUZZLE or passing it to isGameTheoryAllowed. isLaunchAllowed and isGameTheoryAvailable even stack two casts on one line to reach `settings`. None of this adds logic. It only covers the fact that the base types are wider than what these commands actually work with.

The cause sits in the shared types, not in this class. The command base exposes `application` as a generic application type. The application's `settings`, `appearance`, `localization` and `config` fields, and the value type of the MODE property, are probably declared just as broadly. So I want to tighten the types where they are declared, probably by making the base command and the application and setting holders carry their concrete board-game types. The commands can then just drop the casts. I considered the smaller option of a private `app()` helper in each command that casts once. I'm rejecting it: it still casts at runtime, it would have to be repeated in every command, and it leaves `(PlayMode)` and the settings and appearance casts in place.

Behaviour must not shift. The null guards on `onlinePlay`, `session` and `shell` stay as they are, and so does the "missing shell counts as ready" rule in isTabReady. The `RuntimeException | LinkageError` catches around the availability checks stay too. A ClassCastException from a wrong application type is a RuntimeException, so today those catches would probably absorb it and report it. Once the types are tightened, that case becomes a compile error and the catch is left guarding only genuine policy failures. onSettingChanged still takes a plain Property and compares it by identity with `settings.MODE`, `settings.LANGUAGE`, `app.appearance.THEME` and `settings.GAME_THEORY_SPLIT_PERCENTAGE`. Only the casts on the right-hand side go away, so the same objects are compared.

The same cleanup has to go through the sibling commands, or the base change leaves them with redundant casts. HistoricalArchiveCommand, SaveAsPdfCommand and PasteVariantAction need it. SaveAsPdfCommand is the worst case: it reaches `localization` and `config.gamesFolder` through nested casts. Other commands built on the same base probably need the same treatment. I also need to check whether any command or test builds the base with an application that isn't a BoardGameApplication, because that would stop compiling.

The result of `settings.MODE.getValue()` is now used directly as a PlayMode. That relies on the property's declared value type being PlayMode. I'll confirm that in the settings class rather than assume it, because an unchecked generic there would just move the cast somewhere less visible.

The compiler enforces most of this. Tests should still pin down that nothing changed in behaviour. In PUZZLE mode with an empty availability label, getTooltip returns the puzzle-mode message. A MODE change refreshes the tab state even when no tab exists. LANGUAGE and THEME changes call requestScroll on an existing tab, and GAME_THEORY_SPLIT_PERCENTAGE calls requestFocus. isLaunchAllowed and isGameTheoryAvailable return false when `session` is null. isGameActive is false without an online play manager. A missing shell still counts as ready.